CommentListLoaderProvider, like the other generated provider classes, is written against the unclear types b.a.b_2 and javax.a.a_2 rather than the standard injection interfaces. It does not plug into the normal Dagger and javax.inject wiring, and readers cannot tell what it implements. It should expose dagger.internal.Factory and take javax.inject.Provider dependencies, with unchanged behaviour, matching its sibling providers.

Today CommentListLoaderProvider implements b.a.b_2. It holds two javax.a.a_2 fields, one for AccountCommentApi and one for Context. Its get() builds a new CommentListLoader on every call, pulling both dependencies fresh from their providers. The static create() returns a b.a.b_2<CommentListLoader>. These names are unclear, and by shape they behave as a factory and a provider. I am swapping in the fully qualified dagger.internal.Factory and javax.inject.Provider everywhere the class refers to them: the implements clause, both fields, the constructor parameters, and the create() signature. That matches how CommentPosterProvider, LoginComponentFactoryProvider and ConfigLoaderProvider are being rewritten. StatisticRepositoryFactory gets the same move through imports instead, which would work too. I am staying with qualified names so this file matches its closest siblings.

The asserts, the constructor body and get() stay as they are. The asserts still only fire when assertions are enabled, and otherwise a null provider fails inside get(). The implements clause stays raw, while RepositoryCacheFactory passes a type argument; that difference still needs a look. Callers that pass in or receive the old types probably have to move to the standard interfaces as well. A test should check that create() returns a Factory whose successive get() calls give distinct CommentListLoader instances, each built from both providers' current values.